On the main screen, before anyone signs in, the settings test still expects the "no menu" placeholder to always be visible. The screen can now hold menus from loaded modules, which hides the placeholder. The test should check the real rule: the placeholder shows only when there are no menus.

The test opens MainActivity without signing in. It then asserts that main_no_menu_layout is VISIBLE before clicking sys_setting_layout and user_info_layout. That assertion assumes the signed-out main screen never has menus. Alongside the related changes, the main screen now holds every loaded module's menus. When any menus are registered, the placeholder is probably hidden, so the fixed VISIBLE check no longer describes how the screen behaves.

I could flip the assertion to expect the placeholder to be hidden. That would only swap one hardcoded assumption for another, and it would break again as soon as the set of loaded modules changes. Instead I tie the expectation to HiMenuManager.getInstance().getMenuArray().isEmpty(). The placeholder should be visible exactly when that array is empty, which covers the edge case of an empty array as well. The rest of the test stays as it is, still checking that the buttons start SettingActivity and the other screens and that pressing back twice leaves.